The item-list builder in the `none` object no longer compiles. Its `queryItems` function builds its labels and formatted values from string resources through the nested group `getHostPrefix.compositionLocalOf`. The project's resource class now exposes those same string entries under a different nested group. Other parts of the code are already moving to the new grouping for strings, layouts and ids. This function needs to resolve every label and value string from the current location so the module builds again. The list it produces must stay the same: same labels, same values, same order.

`queryItems` takes a `scanIndexed` query and a `Context` and builds a `MutableList<getDebit>` of label/value rows. Every label, and some values, come from `context.getString(...)` with an id read off `getHostPrefix.compositionLocalOf`. A few of those calls take format arguments. `getHasPendingChanges`, `getPendingInvalidScopesruntime_release`, `invokeComposable`, `identityHashCode`, `synchronized__2` and `ensureMutable` each get an entry from `displayNameCurrentRecomposition[index]`. `onMenuOpened` and `onPrepareSupportNavigateUpTaskStack` get `query.unitCount()`. `getDerivedStateDependenciesruntime_release` gets two arguments. The nine-entry `displayNameCurrentRecomposition` list is also built from that same group.

The build breaks because the string entries have moved. In a sibling file, the tab titles that used to read from `getHostPrefix.StringRes` now read `getDataStartOffset` and `rGroupIndexOf` from `getHostPrefix.AudioAttributesImplBaseParcelizer`. The other groups have been renamed too. Layout ids previously on `getHostPrefix.layout` now sit on `getHostPrefix.read`. View and drawable ids from `a`, `Ids` and `id` have been merged into `getHostPrefix.DrawableIds`. So `compositionLocalOf` no longer exists as a string holder in this file's world, and every reference to it is unresolved. The member names under the group are unchanged; only the containing nested class is different.

I could bridge the gap locally, for example with an import alias that maps the new group back to the old name. I don't want to do that. It would leave this file reading differently from every other caller, and the next person grepping for a resource id would miss it. The other files update references in place, so I'll do the same here: switch each `getHostPrefix.compositionLocalOf.X` to `getHostPrefix.AudioAttributesImplBaseParcelizer.X`. Every member name, the surrounding control flow and the arguments passed stay exactly as they are. The parity counters, the `decodeChars`/`decodeBytes` calls and the `sumOfShort.write` and `scanIndexed.read` calls are untouched.

The thing to get right is completeness. The references are spread across several branches. One is the `debugNode != null` path, with both its multi-entry `forEachIndexed` loop and its single-entry `else`. Others sit in the later `RatingCompat().size > 1` blocks, the `recordInspectionTableruntime_release` split, the `readValue` comparison that falls back to `currentThreadId`, and the `unitCount() == BigDecimal.ONE` split. Missing one would still fail to compile, so the compiler does catch this. Still, I want to be sure the format-taking ids in the new group are the same resources, with the same placeholder counts. If the number of arguments changed, `getString` would throw or produce odd text at runtime instead of failing the build. That needs a look at the resource definitions for the format strings in particular.

Beyond this file, the same rename probably applies to other callers of `getHostPrefix.compositionLocalOf` elsewhere in the project. A project-wide search for that group name, and for the old `layout`, `a`, `id`, `Ids` and `StringRes` groups, should turn up anything still pointing at the old names. Some of those are Java files reading ids into local ints, so they need the same treatment.

For tests, compilation is the first gate. Beyond that, a test should build items from a query with one `RatingCompat()` entry and from one with several. It should assert the exact label sequence and the values that come from formatted strings. That would include the `onMenuOpened` versus `onPrepareSupportNavigateUpTaskStack` choice driven by `unitCount()`, and the two-argument `getDerivedStateDependenciesruntime_release` text. That pins down that the list's shape and text are identical to what the function produced before the resource move.